The status message dialog, and the modal dialog that works the same way, still show a title bar, or fail when they open. The call that removes the title comes too late in their setup. Both should open cleanly with no title area, as designed.

Right now the fragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in its view setup, next to setCanceledOnTouchOutside. By then the fragment's view has been set as the dialog's content, and a window takes no features after its content is set. So the request is either ignored, leaving the title space, or it throws. ModalDialogFragment has the same pattern, so I'll fix both the same way.

The request has to happen while the dialog is built and before any content exists. I'll override onCreateDialog, call super, and apply requestWindowFeature(Window.FEATURE_NO_TITLE) to the result. Then I'll drop the late call. Another option is setStyle(STYLE_NO_TITLE, …) in onCreate, which the fullscreen overlay uses. But that also changes the theme, and here I only want the title gone. Only the title handling should move. The cancel flags and observeCloseEvent stay in the view setup. A test should open each dialog and check that it shows without throwing and that no title view is visible.